When the savings hint is selected, the charge preview converts the user's chosen time to a UTC timestamp string with the wrong offset. The time sent is therefore shifted. It should reflect the selected local date and time correctly, including daylight saving time.

The offset is built by calling timeZone.getOffset with Calendar.ZONE_OFFSET and Calendar.DST_OFFSET. These are small field-index constants, but TimeZone.getOffset(long) reads its argument as a millisecond instant. So the code asks for the zone's offset at two moments just after the epoch. That ignores the date the user picked, and it adds the offset at that early moment to itself. The shift applied to the cloned calendar newCal comes out wrong, often about doubled.

The fix is to read both fields straight from selectedCalendarStationary with get(Calendar.ZONE_OFFSET) plus get(Calendar.DST_OFFSET). That gives the raw offset plus whatever DST applies at the selected instant. Calling timeZone.getOffset(selectedCalendarStationary.getTimeInMillis()) would also work. Reading the calendar's own fields keeps everything in one object, and the timeZone local is then probably unused. A test should pin the formatted string for a selected time in a zone with a nonzero offset. It should cover a date inside DST and one outside it, and check the result against the true UTC time.